In ApiCallWorker, the boolean passed to onResult is named isFinish, yet it really means "this is a newly written post rather than an edit." The misleading name makes the resumable logic hard to read. It should be renamed so the code says what it means, with no change in behaviour.

Right now onResult takes a flag called isFinish. Its own doc comment already says the flag is true for a newly written post and false for an edit. The method sets the step to DONE, and in the posting branch it stores the lounge number from the response. It then marks the step data resumable as the negation of the flag, so only an edit can be resumed. A reader who sees "finish" would guess the flag is about completion, not post type, and that makes setResumable(!isFinish) look like nonsense. I'll rename the parameter to isNewPost and update the comment and the setResumable call to match.

I'm only renaming, not turning the flag into an enum, because the meaning is simple and a boolean is enough. This goes with other name cleanups elsewhere, such as pollNo and moreCommentsButton. Callers pass the flag by position, so they don't need to change, though I'll check each call site to make sure it passes true only for new posts. A test should check that a new post is not resumable and an edit is.